The hConnect supplier tests do not check stays whose nightly rate has cents. For a property priced at 812.35 per night, a two-night room-only stay should be quoted and invoiced at exactly 1624.7. Without a test, rounding or floating-point drift between the quote and the booking could go unnoticed and cause billing mismatches.

The existing HConnectTest cases use the Oyster Bay and Signal Hill hotels under the Dortanex operator. They check request mapping such as arrival, departure and guest counts, but I have no case that shows a fractional nightly rate surviving the trip into a quote and then into a booking invoice. I want a third hotel, Karoo Springs, whose mocked rate is 812.35 a night, so this path is covered. That fixture data probably still needs adding or checking on the host's mock side.

The test takes the quote whose rate code is "RO" and asserts that its first cost component, a FixedCost, has an amount of exactly 1624.7. It then books that quote and asserts that the invoice total matches. Comparing with BigDecimal equals is deliberate, because it checks scale as well as value. The expected value therefore pins the scale to "1624.7". If the supplier ever emits 1624.70 or a double-derived value, the test fails, which flags that either the expectation or the code has to change.